The repository layer still calls the old API client method names, such as fetchCollection, and builds errors through AppError.FACTORY with fromResponse and fromException. The client and the error type now expose different names. CollectionRepositoryImpl should be brought in line so it compiles and keeps behaving as before.

Today searchTitles calls sundayClient.fetchCollection(query) and branches on resultCase. SUCCESS maps to ApiResult.Success via CardCollection.fromProto. ERROR wraps AppError.FACTORY.fromResponse(r) in a Failure. Any other case throws IllegalArgumentException, so the catch logs it with AppLogger.d and returns AppError.FACTORY.fromException(e). The need is purely a naming move. The client call becomes getCollection, and errors are built directly on AppError with fromResponse and fromThrowable, without the FACTORY holder. Every repository in this group is getting the same treatment, so I follow the same pattern and leave the control flow alone.

The catch still takes Exception even though the factory now accepts a throwable. I keep it that way to match the sibling repositories and to avoid changing which failures are caught. I should confirm that getCollection takes the same query argument and returns the same response type. A test should pin three things: SUCCESS yields Success, ERROR yields a Failure built from the response, and an unset result case or a thrown exception yields a Failure built from the exception.